Apptentive records events for screens like the homepage, shopping bag and wish list, but nothing is recorded for the voice assistant dialog. We want Apptentive events when the voice dialog opens, the mic is re-engaged, an unhandled result is shown, the dialog is closed, and a voice action succeeds. That way surveys and analytics can target voice users.

SurveyWrapper already exposes one method per tracked screen, such as wishListViewEvent, and each method calls engageEvent with a string constant grouped under ApptentiveEvent. There is nothing for voice yet, so callers in the voice feature have no way to report interactions. I'll follow the same pattern. I'll add a Voice group to ApptentiveEvent with five constants: dialog view, mic re-engage tap, unhandled view, close tap and successful action. I'll add matching methods to ISurveyWrapper and implement each one in SurveyWrapper as a single engageEvent call. The alternative is one generic method that takes an event name. That would break the existing typed style and push the string constants out to callers, so I'm keeping separate methods.

Adding the methods to the interface means EmptySurveyWrapper has to implement them too. It currently uses TODO stubs, and I'll match them. That means calling these methods on the empty wrapper will throw, so callers probably need a check on which wrapper they get. A test should confirm that each wrapper method engages exactly its own event string, for example "voicedialogview".